Several shared static fields in AppSettings have names that say nothing about what they hold. The save-with-pose toggle lives in a field called currentCategoryId, and the list of pose drawables is called poseIndices. The saved picture path is pendingTag, the privacy and account links are currentCategory and pendingName, and the exit-app list is poseList. Anyone reading the pose screen, camera preview or loader is misled into thinking category ids or tags are involved. The fields should be renamed to match their contents everywhere they are used, including tests, with no change in behaviour.

Right now DisplayPoseActivity copies its static checkedState (0 or 1) into AppSettings.currentCategoryId when it starts and again whenever the save checkbox is toggled. CameraPreview reads that field and draws the pose over the picture when it equals 1. So it is really a "save with pose" flag, and the name points to categories, which confuses anyone reading it. Likewise, the activity sets the pose image from AppSettings.poseIndices.get(clickedPosition). The adapter fills that list with drawable resource ids, not indices. The previous and next buttons clamp clickedPosition between 0 and poseIndices.size() - 1 before looking up that list again.

The cause is only naming. I want each field to say what it holds. poseIndices becomes poseImageIds, currentCategoryId becomes saveWithPose, pendingTag becomes savedImagePath, currentCategory becomes privacyLink, pendingName becomes accountLink, poseList becomes exitApps, and selectedIndex becomes selectedCategory. I thought about just adding better comments, or wrapping the flag in an accessor. Comments leave the misleading name at every call site, though. An accessor would widen the change beyond a rename, when these are plain public statics written from several places. A straight rename keeps types and values the same. saveWithPose stays an int holding 0 or 1, so CameraPreview's comparison to 1 keeps working unchanged.

In this activity the rename touches the checkedState javadoc, the initial copy in onCreate, the checkbox listener, and the three places that call setImageResource. The clamp logic and its comments stay as they are; only the list name changes. Outside this file, the rename has to reach AdGridAdapter where it assigns the list, CameraPreview's save path and class comment, and PoseLoader where it stores the two links. It also has to reach the tests that reset or assert these fields. Other readers of these fields, such as ShareActivity and the splash and exit screens, probably need the same edit. I still need to search the project so that no old name is left behind.

The existing tests should pin down that nothing changes in behaviour. Clicking the checkbox should set saveWithPose to 0. A saved picture should leave a path in savedImagePath that exists on disk, and savedImagePath should stay null until the save finishes. Tapping a grid item should leave poseImageIds holding the adapter's list with the tapped position. The splash flow should still fill exitApps.